When the server unlocks the seal bucket, the magic seal detail screen shows a "章桶已开锁" prompt telling the user to hold the swap key on the device for 3 seconds. This prompt still uses the separate tips dialog, while the rest of the app uses the common dialog. It should use the shared common dialog so it looks and behaves like the app's other confirmation dialogs.

In `MagicSealDetailActivity`, the `handleResult` callback that runs after the server unlocks the seal builds a `BaseTipsDialog`. It shows the dialog, blocks cancel on outside touch, sets a title without a line, shows one button, enables the back key, clears the sure listener, and attaches a `BaseTipsDialog.CommonDialogListener` whose `sureDialogAction` dismisses the dialog. The activity already imports `BaseCommonDialog`, and other screens, such as the approval-delegation list, probably use it too. So this tips dialog is the odd one out. I will create a `BaseCommonDialog` here instead, pass its own `CommonDialogListener`, and drop the now-unused `BaseTipsDialog` import.

The calls are mostly the same, so most of the code stays as it is. I still need to check that `BaseCommonDialog` provides every method used here with the same meaning: `canceledOnTouchOutside`, `showTitleWithoutLine`, `showOneBtn`, `setBackKey`, `setSureListener(null, false)`, and the listener's `sureDialogAction`. The body text call between the title and `showOneBtn` also needs checking. I should also search for other uses of `BaseTipsDialog` before deciding whether it can go. A manual test should unlock a seal and confirm that the title and body appear, that tapping outside does not close the dialog, that back behaves as before, and that the single button dismisses it.